The HSV white-balance filter is built on our own ShaderFilter base instead of the GPUImage filter base, so it does not plug into GPUImage filter chains like the other filters. It also pushes every uniform again on every frame. And when setChanges gets an array shorter than 27, the only sign is a log line, so callers keep running with stale colour bands. The filter should behave as a regular GPUImage filter, and a bad changes array should fail loudly at the call site.

Today HsvWhiteBalanceFilter extends ShaderFilter, passing vertexShader and fragmentShader. It overrides onDraw to call setChanges, setSaturationThreshold, setTemperature and so on before every draw, which re-queues uniform uploads through runOnDraw each frame. I am moving the filter to GPUImageFilter and making the resync happen in onInitialized, once the program exists. The setters already queue their uploads through runOnDraw, so values set later still reach the shader. One sync right after initialization keeps the uniforms matching the fields and drops the per-frame work. The constructor arguments stay the same, so vertexShader and fragmentShader need a check that they still fit GPUImageFilter's constructor.

For setChanges, the 27-element check stays as it is. The else branch throws IllegalArgumentException instead of calling Log4.error, and the comment changes to say the array is rejected. Since onInitialized passes the stored changes array back in, that array must always hold at least 27 values, or initialization would throw. I should probably confirm how it is allocated. Tests should cover three things: a 26-element array throws and leaves changes untouched, a 27-element array is copied in, and stored values are uploaded after initialization.